The panel field called `rotation` in Projector does not rotate anything. It only shifts the pivot sideways, and the menu renderer uses it for the horizontal jiggle on a failed card action. The name misleads anyone reading or extending the code and should say what the field really does.

In the transform code, the field `rotation` is added to `pivotX` in the first translate, before the scale. The inverse translate uses plain `-pivotX`, so the net effect is a horizontal offset of the panel and no angle at all. MagicMenuRenderer fills it with a decaying sine when `WarpController.failedAction` matches the card, which is a shake. Someone expecting real rotation could build on it and get a surprise. I'm renaming it to `shake` rather than adding true rotation, because the behaviour is right and only the name is wrong.

Behaviour has to stay identical. The guard must still take the pivot path whenever the value is non-zero. The translate keeps adding the value to `pivotX`, and the default stays 0. The renderer's assignment gets renamed with it. Other users of `panel.rotation` probably exist and still need a check. A test should show the translation offset for a non-zero shake is unchanged.